SelfInfoPresenter imports Disposable and a main-thread scheduler from an unclear `unnamed` package, not from the real RxJava 2 and RxAndroid libraries. Its reactive code should use the standard library types, the same as the other presenters, so it builds and behaves like the rest of the app.

Today SelfInfoPresenter requests the user's details through apiService.requestUserDetails, wrapping the single userId in a list. It then moves delivery to the UI thread with MainThreadSchedulers.mainThread() from the `unnamed` package and subscribes a DefaultHttpObserver. The same `unnamed` package supplies its Disposable. Other files moving in step (OrgContactChildDetailPresenter, TeacherAuditActivity, SearchContactsPresenter) swap those types for io.reactivex equivalents. That probably means DefaultHttpObserver and apiService now deal in the real RxJava types, so this file has to follow.

The fix is a direct mapping. Disposable becomes io.reactivex.disposables.Disposable, and MainThreadSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I won't add a wrapper over the scheduler, since the other files call AndroidSchedulers directly. Behaviour stays the same: the observer still runs on the main thread, and onComplete still calls mView.dismissProgress(). A test should check that the view callbacks, dismissProgress included, fire on the main thread after the details request completes.